The replay/show screen has several playback problems. The player keeps running after the screen closes. When the anchor comes back and playback resumes, the pause flag and play/pause icon stay stale. Socket error events never arrive. A drag on the progress bar does not record where it started. These need fixing so playback state stays consistent and resources are freed.

In onDestroy I cancel userCall, clear roomInfo and destroy mCameraPreview, but mLivePlayer is left alone. The player probably keeps decoding or holding its surface after the activity is gone. I pause it and then call release(true), guarded by a null check, before super.onDestroy(). When the anchor event comes in with is_anchor == 1 and the player isn't playing, I call resume(), but mPause is left as it was and mIvPlayerContr still shows the paused image. So the next tap on the control would probably toggle the wrong way. I set mPause to false and switch the icon to play_icon, null-checking the view.

onEventMainThread(ErrorSocket) has no @Subscribe annotation. If the bus is EventBus 3, it is never delivered, so the 1602 re-enter and 1600 end logic never runs. I add @Subscribe with ThreadMode.MAIN, and I should check that the import and the register call exist. In onStartTrackingTouch I also store seekBar.getProgress() into mVideoProgress so the drag starts from a known value. Tests should check that the player is released on destroy, the icon and flag after the anchor resumes, and that ErrorSocket is delivered.